In the nav bar composable, two remembered lambdas are cast to `Consumer` where their consumers expect a Kotlin function type. One is the highlight draw action used as `onReady`; the other is the icon's graphics-layer block. The casts should match what the callees actually take, so the nav bar builds and renders its icons and highlight without a type mismatch at runtime.

Right now the composable pulls a remembered object out of the composer and casts it to `Consumer`. That happens for the `HighlightDrawAction` stored as `onReady`, and for the `DispatchLambda` passed into `GraphicsFunctions.graphicsLayer` with `iconModifier`. `graphicsLayer` probably takes a `kotlin.jvm.functions.Function1` block, not a `java.util.function.Consumer`. Likewise, whatever consumes `onReady` later in the function probably wants a `Function1`. If the remembered objects implement `Function1` and not `Consumer`, the casts throw at runtime. If the callees take `Function1`, the call sites don't type-check at all.

I'll change both casts to `kotlin.jvm.functions.Function1`. I'm keeping the remember/update pattern unchanged instead of wrapping the objects in adapters, because wrapping adds an allocation and would break `remember` identity. I still need to confirm that `HighlightDrawAction` and `DispatchLambda` really implement `Function1`, and that the later uses of `onReady` accept it. A test should compose the nav bar and check that the icon layer and the highlight attach without a `ClassCastException`.